Device has small readability snags. getGroupName passes its own instance in a needlessly qualified form, and findWayByName copies the way list into a temporary whose name is unclear before looping over it. Tidy both so the code reads plainly without changing behaviour.

In getGroupName I call groupTags with Device.this, which is the same object as plain this here because getGroupName is an ordinary instance method of Device, not code in an inner class. The qualified form hints at a nested scope that isn't there, so I'll write this. In findWayByName, deviceWayList2 only holds the result of getDeviceWayList() for the loop. The "2" suffix suggests a second list that doesn't exist. I'll iterate over getDeviceWayList() directly, which calls the getter once, exactly as before. I'm not introducing a better-named local because the value is used only once.

Behaviour must stay identical. findWayByName still returns the first way whose name equals the argument and otherwise falls through as before, and getGroupName still builds from the same map. Nothing outside these methods references the removed local. Existing tests for name lookup (match, no match, first of duplicates) and group name output should pass unchanged.